The abstract accessor on AdBaseController is called getTags, yet every implementation fills it with image URLs, and every caller uses them as image URLs. The misleading name confuses readers and new implementers. It should be renamed across the ad layer so its name says what it returns.

In NativeInteractionStyle1View, renderImages takes up to MAX_IMAGES entries from getTags and builds an ImageView for each non-empty string. The render path switches to the multi-image layout when the list has more than one entry. BannerImageRender, ImageLoadTarget and MultiImageNativeAdView also treat these entries as picture addresses, and the class comment on NativeBannerView describes getTags as the big-image address. The provider wrappers (CSJ, Baidu, Kuaishou, GDT) collect image URLs into `names`. So the name is simply wrong. Keeping it and adding a documented alias would leave two names for one thing, so I'll rename the abstract method outright.

The rename has to reach every override, every caller, the JSON dump in AdBaseController, the test stub in AdViewFactoryTest, and the comment. Local variables named `tags` become `imageUrls`. Behavior must not change, including the null check in the render path and the Math.min bound. Existing tests compiling and passing after the rename is the real check. One more thing still needs a look: the JSON key next to the call is encoded, so I can't tell whether it carries the old name, and I'm leaving it as it is.